Facebook app events never reach Facebook. The events helper is built against an internal SDK-state class and an internal event logger, not the real Facebook SDK, so the logger is never the real one and every event is lost. Analytics events should be logged through the actual Facebook SDK, with the same behaviour otherwise: do nothing when the app id is empty or the SDK is not initialized.

Today the helper imports sdk.SdkState and events.EventLogger. init() reads facebook_app_id and creates the logger through EventLogger.newLogger only when SdkState.isInitialized() is true. logEvent and logEventWithParams check the same state again and then check that the logger is non-null. Those types are not the Facebook SDK, so the logger is not connected to Facebook. The fix is to switch to com.facebook.FacebookSdk for the initialized check and com.facebook.appevents.AppEventsLogger for the logger. The real API has the same shape (a static isInitialized, newLogger(context), logEvent(name) and logEvent(name, Bundle)), so only imports, the field type and the calls change. I keep the control flow and the documented behaviour as they are rather than redesigning it.

The edge cases stay: an empty app id or an uninitialized SDK leaves facebookLogger null. Events sent before a later init() call are dropped, not queued. The double check at log time stays. I still need to confirm that the Facebook SDK dependency is declared in the build and that nothing else uses the old SdkState/EventLogger types. A test should confirm that no logger is created and no event is sent while the SDK is uninitialized, and that events with and without params go to AppEventsLogger once it is initialized.